Calling the "word" method on the material plugin channel does nothing. The handler reads the file path and reports success, but no document viewer ever opens. Apps that hand a local Word file to this call expect the system to show it in whatever installed app can display that file type. Callers currently get a success result with nothing on screen.

Inside the activity block, the "word" branch of onMethodCall only pulls the "path" argument, and after that block it returns result.success(null). The path is never used, so nothing opens. To launch an outside viewer I need to hand it a URI. A raw file URI for a private path would probably be rejected on newer Android, so I'll go through FileProvider with the authority "$packageName.fileprovider". I'll resolve the MIME type with contentResolver.getType on that content URI instead of hard-coding a Word type. That way other document kinds passed here still get a sensible type. The ACTION_VIEW intent needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

Several things still need a look. The provider must be declared in a manifest with that exact authority, and its paths must cover wherever callers store files. Otherwise getUriForFile throws. With no viewer installed, startActivity throws as well, and neither failure is caught here. A test should invoke "word" with a real file and check the started intent: ACTION_VIEW, a content URI under the fileprovider authority, and the read-grant flag.